The folder name dialog's done callback should be an ordinary no-argument function. Today callers of the create and rename dialogs must turn their callback into the app's H7.a_2 type first. Dismiss, cancel, and a successful create or rename should still close the dialog.

Right now FolderNameDialog hands onDone straight to FolderNameSubmitter. It also uses onDone as the Dialog's onDismissRequest, and wraps it in a new H7.a_2 { onDone() } on every composition for FolderDialogContent's cancel slot. Because the submitter takes an H7.a_2, the Java wrappers in FileUtils (FolderPickerScreen, MoveToFolderSheet, FolderEditor) have to cast onDone::invoke to H7.a_2 before calling FolderEditor. I want callers to pass their Function0 as-is, so the H7.a_2 wrapping happens once, inside the dialog.

I remember a single H7.a_2 { onDone() } keyed on onDone. That one instance goes to both the submitter and the cancel slot, and onDismissRequest keeps the plain onDone. This beats wrapping at each call site, and it stops the cancel lambda from being rebuilt on every recomposition. FolderEditor's parameter type changes to match, and the FileUtils casts go away. A test should check that confirming a valid name calls onDone exactly once, that cancel and outside-dismiss each call it, and that a new onDone is picked up after recomposition.